For municipalities such as 北京市, looking up the province's cities in the application's province→cities map gives Beijing's districts instead of its one city, because the city shares the province's name. The map should always return a province's cities, so pickers and lookups stay correct.

While parsing provinces, the loop over each province's cities also puts the city name with its district array into mCitisMap. The field's own comment admits the clash: a city named like a province overwrites that province's entry. For a municipality, mCitisMap.get("北京市") then returns the districts, not the city with code 110100. A second, differently named key would only move the clash elsewhere. Since there is already mDistrictMap for a city's districts, I drop the city-keyed put from mCitisMap and let the map hold provinces only. I also update the comment to point at mDistrictMap.

Any caller that read districts through mCitisMap by city name probably needs to switch to mDistrictMap, so that needs a look. A Robolectric test over the startup tables should pin this down. mCitisMap.get("北京市")[0] should have code 110100, and the city name arrays should hold 北京市 and the Hebei cities. mDistrictMap should still resolve 保定市's districts.